The session request interceptor builds its outgoing requests through single-letter `a(...)` calls on `Request.Builder`. The same name appends a header in one place and builds the request in another. That makes the class hard to read and review, and it probably does not match the named builder API the rest of the networking layer is moving to. I want every header written and every request built through the standard, clearly named builder methods. The headers sent, their values and the conditions under which each appears must stay exactly as they are, so the server keeps receiving the same session, uid, signature and device information.

Each public method in this class does the same thing. It gets a builder from `addCommonHeaders(request)` and writes some headers through the two-argument `a(name, value)`. Where it applies, it calls `addDeviceHeaders(builder)`. It then returns the result of the zero-argument `a()`. The method `addSessionAndUid` writes `sessionId`, plus a `uid` taken from `MeService.getMeUid()` when that is non-zero, or else from the passed `uid` when that is non-zero. `addDeviceInfoParams` writes `v`, `did`, `pkg`, `channel`, `os`, `version` and `t`, and does not call `addDeviceHeaders`. `addSessionHeader` writes only `sessionId`. The two pay-signing methods write `encrypt`, `md5` and `uid` under their own conditions, then add the device headers.

The problem is naming, not logic. With a one-letter method on the builder, the reader has to infer from the argument count whether a call appends a header or finishes the request. The matching helpers are being moved to named methods at the same time, so this class would be left as the odd one out. `SignRequestInterceptor` and `RequestHelper` are part of that move. The goal is a straight rename at every call site here: a two-argument call becomes `addHeader(name, value)`, and the final call becomes `build()`.

I use `addHeader` rather than `header` for these call sites because `addHeader` appends. That is the reading that fits how these methods stack their own headers on top of `addCommonHeaders`. `header` would replace any earlier value with the same name and could quietly drop something. The sibling `SignRequestInterceptor` takes the same approach. `RequestHelper.addDeviceHeaders` instead uses `header`, which replaces.

That difference matters for `signPayWithDevice`. That method adds `did` itself, and the comment notes that `addDeviceHeaders` adds it again afterwards. Because `addDeviceHeaders` replaces rather than appends, the final request probably carries a single `did` value, the one from `addDeviceHeaders`. The same replacement affects `pkg`, `os`, `version` and `channel` if `addCommonHeaders` sets any of them. I leave the comment in place, but it should be checked against that behaviour. `addDeviceInfoParams` never calls `addDeviceHeaders`, so its own `did`, `pkg`, `channel`, `os` and `version` entries are what get sent.

There are a few edge cases. `addHeader` in the standard builder rejects null values, so I need to check whether `NetSecurityUtils.getSessionId()`, `DeviceIds.getAndroidId()` or `ChannelUtils.getChannel()` can return null. If they can, that is a path where the behaviour could differ. The conditional headers keep their exact guards. In both pay methods, `md5` is written only when `paySignature` is not blank. In the first pay method, `encrypt` is always written. In `signPayWithDevice`, `encrypt` is written only when it is not blank. In both pay methods, `uid` is omitted when it is zero. The `t` header is `String.valueOf` of the login code. Beyond this class, the other interceptors and `RequestHelper` need the same conversion, and any callers that still use the one-letter forms have to be found and updated.

A test should build a plain request and run it through each public method. It should then check the resulting headers by name and value. The `uid` precedence in `addSessionAndUid` needs three cases: the current user's uid when it is non-zero, the argument when only that is non-zero, and no `uid` header when both are zero. The pay methods need their blank-signature and zero-uid cases. For `signPayWithDevice`, the test should confirm how many `did` values reach the final request, so that count is fixed deliberately rather than by accident.